In the right slider menu, both `onClickItem(String cat_id)` handlers split the `position` local into a bare declaration followed by an assignment to 0. This is noisy and reads oddly. It should be tidied into ordinary Java style so the handlers are easier to read, with no change in behaviour.

Both `onClickItem` callbacks in `SliderMenuRight` declare `int position;` and then set `position = 0;` on the next line. After that they fetch `DAOResponseData` from `application` and walk `getCategory()` looking for a matching `cat_id`. The comment says an id that is not found falls back to 0, the same as the first category, so that default is part of the contract and must stay. Putting the declaration and the initial value on one line keeps that meaning and removes a line that has no purpose.

I am leaving the loops, the comparison with `cat_id.equals(...)`, and everything that uses `position` afterwards as they are. The two handlers are near-duplicates, and one could share a helper. That is a bigger change than this cleanup asks for, so I am not doing it here. Behaviour does not change, so no new test is needed. At most, an existing check that an unknown id maps to position 0 should still pass.